In a post's comment list, a deleted comment's row misrepresents it. Either it shows someone other than the comment's own author, or it still shows text beyond the "This comment was deleted." notice. When a user deletes one of several comments, that row should show only its author's name and the deleted notice. The neighbouring comments must stay exactly as they were, so readers can follow the thread.

The comment list apparently builds a deleted comment's row from data that is not that comment's own. The author name or leftover text probably comes from a recycled view or a neighbouring item. I can't point to the exact spot yet, and the binding code in the adapter still needs a look. The fix belongs where a deleted comment is bound. Its row should carry the comment's own author and the deleted notice, and every other text view should be cleared or hidden. Special-casing the first row would be wrong, because recycling can put any stale content into any row.

The test signs in as alice and writes two comments on post 3004, so the newest sits at row 0 with the older one below it. It deletes the newest through the context menu and confirms with the dialog's positive button. Then it checks that row 0's visible texts are exactly "Alice Moreau" and "This comment was deleted." with nothing else. Row 1 must still contain "First thoughts", which catches a delete that spills into the adjacent comment. The test waits for the notice before asserting, because deletion is asynchronous.